When the photo-resizing background task finishes after the user has left the add/edit advert photo details screen, its progress dialog stays on screen because it is never dismissed. The dialog should always close when the work ends, and a failure while closing it must not crash the app.

Right now onPostExecute dismisses progressDialog only when it is non-null, still showing, and isAdded() is true. If the fragment has been detached by the time the resize work completes, that last check fails. The dialog is left showing, probably leaking its window or blocking the user. The isAdded guard was there to avoid an exception when dismissing after the fragment left its activity, but its side effect is a dialog that never goes away.

I'll drop the isAdded condition and keep the null and isShowing checks, so the dialog is dismissed whenever it is visible. I'll wrap the dismiss in a try/catch that only prints the stack trace, since dismissing a dialog whose host window has gone can throw. The picURIs addAll and setUpImageGrid calls after it stay as they are, though setUpImageGrid on a detached fragment probably still deserves a look. A test should detach the fragment before the task completes and check that the dialog ends up dismissed and nothing crashes.